Bubble bitmaps are drawn from compressed SVG assets. The input streams opened for each bubble are never closed, whether decoding succeeds or fails. Bubbles are created repeatedly, so file handles and native resources leak. Every stream opened while building a bubble should be released on every path.

In createBubble I open an asset InputStream into file, wrap it in a GZIPInputStream in wbis, and hand it to the SVGImageBuilder to draw on the canvas. Nothing ever closes either stream. On success the method returns bubble with both still open. On an exception it prints the trace and returns null, also leaving them open. A finally block covers both exits. The file variable currently has no initial value, so I have to initialise it to null before finally can read it.

In finally I close wbis if it exists, since closing the GZIP wrapper closes the stream underneath. Otherwise I close file directly. That covers a failure where the asset opened but the GZIP header could not be read. A close failure only gets logged, so it can't override the null or the bitmap being returned. A test should check that the stream is closed both after a normal decode and after a corrupt asset.